The activities report analytics through calls to unclear names like com.umeng.a.a_2.a and .b, and the translator dialog launches a background thread under a confusing name. Maintainers want readable calls that clearly show the pause/resume analytics tracking and the dialog's loading work.

Right now TranslaterDialogActivity's onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). From where they sit, these are plainly the Umeng session start/end hooks, but nothing in the names says so. I'll switch them to com.umeng.analytics.MobclickAgent.onPause and onResume. The argument stays the activity, and super.onPause/super.onResume still run first. The thread started after the input view is filled with the "Text" extra is called TranslaterDialogFirstThread, which says nothing about its job. It loads the translation, so I'll rename it TranslaterDialogLoadThread. The thread class itself has to be renamed too.

The same a_2 pattern shows up in the other activities (TranslaterActivity, SettingsActivity, PayActivity and more), so I'll fix them all together rather than leave a mix. Parse calls get the same treatment where the meaning is clear. The classpath probably needs the real Umeng SDK jar to provide MobclickAgent; I still need to check that. A check should confirm that the build compiles and that every onPause/onResume pair still reports to analytics.